PrefsHelper's integer preference accessors are named putInt2 and getInt2, which is an unclear name for the plain way to store and read an int setting. Callers across the app and tests should use clear getInt and putInt names so the preference code reads naturally.

Integer preferences go through PrefsHelper.putInt2 and getInt2 everywhere. That covers the scan counter and scan resolution in ScanEngineController, the OCR language, the TTS rate and pitch seek listeners, the page size and resolution item listeners, and JPEG quality. The tests use the same calls to seed state: this ColorPickerFragmentTest setup, MainActivityTest, TextToSpeechFragmentTest, ScanEngineControllerTest and PdfExporterTest. The "2" suffix says nothing about what these methods do. I want plain getInt and putInt.

I am renaming rather than adding new names beside the old ones, because parallel aliases would leave two names for the same thing. That means every call site changes together, and this test just switches its scan-counter seed to putInt. Keys, defaults and arguments stay exactly as they are, so stored values keep reading back the same. I still need to check PrefsHelper itself for any existing getInt or putInt overloads the new names could collide with. The existing tests should pass unchanged in behavior. For example, a seeded scan counter of 1 should still make MainActivity open the stored mode screen.